When a check box or radio button takes the focus, its whole box flips to the focused background color, so the inside no longer reads as it does unfocused, and a checked or chosen state can look different or be hard to read. The focus should still be obvious, but the inside of the mark should look the same whether focused or not.

Right now paintMark fills the box with getBackgroundColor(true, focused) and draws the frame and the check strokes in getTextColor(isEnabled(), focused). Focus therefore recolors the fill, the frame and the mark together. The radio button's paintMark does the same thing with ovals. I want focus shown only at the edge. I'll always fill with the unfocused background. When focused, I'll draw a double frame in the focused background color, meaning a second rect one pixel inside the first. Then I'll reset the color to the unfocused text color before drawing the check lines. The radio button gets the same treatment with drawOval. Resetting the color is the step that is easy to miss: without it, the check marks would be drawn in the frame color.

An alternative is to pass focused only to the frame color and leave the second stroke out. But a single line in a different hue may be too faint to see as focus. The second frame stays within the box bounds, so nothing outside the box changes. A test should open the wireless options, grab a small patch of pixels inside the box of a radio item and of the roaming check box, move the focus onto each one, and check that those pixels are identical.